When releasing a shop transfer promotion, the minimum-payment check sometimes rejects an amount that exactly equals the per-person minimum times the number of people. Floating-point division makes a correct payment look too small, and the user gets a wrong "pay at least" toast. Exact amounts should be accepted.

Right now the check divides `money` by `countValue` to get `perMoney` and compares that double against `minMoney`. With money values like 0.3 split over 3 people, the quotient can come out a hair under the minimum, so `perMoney < minMoney` is true even though the user paid exactly enough. The toast already computes the required total as `countValue * minMoney`, so the natural fix is to compare totals instead of per-head values. I also want the comparison itself to be exact. So I'll use `BigDecimal.valueOf` on money, minMoney and count, multiply minMoney by count, and use `compareTo < 0`. `valueOf` goes through the shortest decimal string of each double, which avoids binary noise.

`perMoney` is then no longer used by this check. I'll leave it alone unless nothing else uses it. The message text stays unchanged. A test should pin down two things: an amount exactly equal to minMoney × count passes, and one just below it still shows the toast.